Code that reads the current author's profile (nickname, hlgId, gender, intro, avatar, userId) reaches it through several different UserManager2 accessors. These are getUserInfo(), UserInfoHolder.getAuthor(), userInfoHolder.author(), authorLiveData() and userLiveData. The nickname submit screen should read the author from the one shared author source, the same as the other call sites.

Right now NickNameSubmitListener gets the author from UserManager2.getUserInfo().value. It compares author?.nickName with the new nickname. If they are equal, isChanged is false and the screen just closes with no request. Other call sites reach the same data through other UserManager2 entry points, and that is hard to follow. I'm moving every author read to AuthorStore.authorLiveData(). In this file that means swapping the import and the single read. The null-safe comparison stays as it is: a null author still counts as changed.

The same swap is needed in the hlgId and intro submit listeners, GenderViewObserver (both reads), CommentUtils, DetailCommentViewModel, FlutterAuthBridge's observe/removeObserver pair, PublishService's hlgId!! reads, and FeedPictureItem. I still need to confirm that AuthorStore.authorLiveData() is the LiveData that profile updates actually post to. If it isn't, the unchanged-nickname shortcut could compare against stale data. A test should check that an identical nickname sets isChanged to false and sends no request.